Our DTOs import kotlinx.serialization's SerialName under the alias SerializedName, which makes them look like Gson annotations. Readers can easily assume Gson is doing the parsing. The models should use the real kotlinx annotation name so what they declare is clear and consistent across the codebase.

SeriesResumingResultDTO, like PDPRecommendationIdsDTO, MultimediaCardDTO, the hazelnut and support models and others, imports kotlinx.serialization.SerialName "as SerializedName". It annotates fields such as max_milliseconds, object_id, season_id and user_id with that alias. Behaviour is already correct, because the alias resolves to the kotlinx annotation and the class is @Serializable. The problem is that the name mimics Gson's annotation. That misleads readers, and a careless import cleanup could swap in the Gson class, which kotlinx would then silently ignore.

I'm dropping the alias and using SerialName directly on every annotated property. The JSON keys stay exactly as they are. I'm not keeping the alias in just a few files, because that would leave the codebase inconsistent. The other DTOs need the same edit, and I should grep for any remaining "as SerializedName" imports. Since the wire names don't change, the key thing for a test to pin down is that decoding a sample payload still fills maxMilliseconds, id, seasonId, seriesId and userId from their snake_case keys.